The network layer builds its Retrofit instances with a converter from a project-local converter package whose factory names are unclear. One helper even calls a different method on it. Response decoding should go through Retrofit's standard Gson converter so that bodies map into BaseResponse and the other declared types in a predictable, maintainable way.

Right now RetrofitUtilsV2 builds its Retrofit with HttpClientFactory.create() from the converter package. The Javadoc on the service interface says every Call<BaseResponse> is decoded by HttpClientFactory. The sibling helpers use the same factory: RetrofitUtils and RetrofitWeChatUtils call create(), and RetrofitBDTranslate calls getCallAdapterFactory() but passes the result to addConverterFactory. That is the same custom dependency used inconsistently. I am swapping all of them to GsonConverterFactory.create() because it is the stock, documented way to turn JSON into the declared return types. Keeping the local class would mean depending on something whose behaviour is unclear.

In this file that means changing the import, the builder call, and the Javadoc wording. The other helpers need the same edit, and the project probably needs the Gson converter dependency declared. One thing needs a look. If the old converter did any common response handling (the RetrofitUtils comment says "公共返回参数处理"), Gson will not replicate it. A test should check that a typical JSON body deserializes into BaseResponse with its fields intact through this instance.